Two test classes that extend the shared TaskHost base each repeat the same long call to push used memory up by a set amount, so that the "memory rises during a kill" cases can be simulated. The wanted outcome is one short, self-describing way to say "other apps took this much memory" in those tests. That keeps the tests readable and consistent.

Today TasksTabTest and InfoTabTest each call BackgroundSupport.setUsedMemory(app(), SystemManager.getInstance(app()).getUsedMemory() + 100 * MB) inline. InfoTabTest does it twice. Both tests depend on it to show that a rise in used memory during or before a kill is not counted as freed. The expression is noisy and the intent lives only in the comments. Because both classes already extend TaskHost, which sets up memory state, a protected static helper there is the natural home. It reads the current used memory from SystemManager and adds the given bytes. I'm choosing that over a per-class private method so the two copies can't drift apart.

Next, TaskHost needs to import SystemManager, and the callers can drop their own import of it once they switch to raiseUsedMemory. The helper must add to the current reading rather than set an absolute value, so calls stack. The existing assertions, "2 apps killed, 48.83 MB freed" and "1 apps killed, 0 B freed", should keep passing unchanged. They pin down that the helper behaves the same as the inline code.